The home course detail tests only check what the screens show: the exam opening after a video finishes, and the "已报名" label after signing up. They never confirm that study progress or the enrollment actually reached the backend. A broken request could go unnoticed, so the tests should also check what the server has recorded.

In HomeDetailJobsTest, the video flow calls video.complete(), expects StartExamActivity to open with question id 1, and then goes on to the network-failure case. The sign-up flow clicks tv_start, checks the "报名成功" toast and the "已报名" label, then follows to SignUpSuccessActivity. None of these steps look at BackendServer, so if the app skipped the study or apply requests, the UI could still pass and the tests would stay green. I plan to read BackendServer.table directly and not try to infer server state from later screens, because the table is the thing that would actually be wrong.

For studies, I filter rows to userID 1 and courseID 1. I map each row to a (catalogueID, isEnd) pair and require containsAll of 1 to 1, 1 to 2, 2 to 1 and 2 to 2. That covers a start and an end record for both chapters, and it tolerates duplicate rows. The check has to come before video.fail so the failure path cannot mix in extra rows. For applies, I look for a row with userID 1, courseID 5 and applyState 1, placed right after the label check.